The studio gesture listener no longer fits the code around it. It still uses a set of small local helpers for clamping, rounding, unset-property errors and callbacks, while the views and controllers it drives now expose standard Kotlin function types for their tap and double-tap listeners. It also uses the multi-photo studio's old member and binding names. Taps, double taps, scrolls and flings on the studio screens should behave as they do today, but against the current studio API and the standard Kotlin runtime helpers, so everything builds together again.

The listener switches on a mode and handles gestures for several targets. For the ruler wheel, a scroll turns distanceX into an angle step by dividing by tickSpacing and clamps the result between getMinAngle and getMaxAngle. A fling scales the angle and both bounds by the tick spacing, rounds them to whole pixels, negates the rounded velocityX and passes it all to the scroller with y pinned at 0. A single tap in the calendar or multi-photo studio hit-tests the point. On a miss it clears the selection. On a hit to an empty slot it starts a photo pick. On a hit to a filled slot it selects the "adjust" tool, updates the controls and redraws. Other modes call an optional tap callback, or run the double-tap zoom logic on the canvas view and transform controller.

The listener needs work because its collaborators have moved on. The tap fields on the zoom views and TransformController, and the item listeners on InteractivePrintCanvasView, are now typed as Kotlin's Function0 and Function1, so the local variables typed as Action and Callback2 no longer match. The StudioViewProvider next to it already implements Function0 and uses Unit.INSTANCE. The touch listener already calls Intrinsics.throwUninitializedPropertyAccessException where it used to call gw1.e, a helper whose name gives no hint of what it does. On the multi-photo side, the studio now offers hitTestSlot, selectedSlot, slotBitmaps, pickPhotoForSlot, updateSlotControls and redrawPreview. Its binding is a MultiPhotoBinding, and the multi-photo toolbar lives on bottomToolbarMultiPhoto.

I am using the stdlib calls directly rather than keeping thin wrappers under the old names. RangesKt.coerceIn matches the clamp call site, and MathKt.roundToInt matches round. Keeping private wrappers would only add more one-off names beside what the other files now use. Each call site keeps its shape. The binding null checks still throw, and the `throw null` after each one stays for flow analysis. Mode numbers, return values and the comments about which modes leave taps unconsumed do not change. I am also dropping the ITEM_TAG locals, which nothing reads.

There are edge cases to check. coerceIn throws when min is greater than max, so I need to confirm that the wheel's min angle never exceeds its max. I have not confirmed how the old clamp behaved in that case. roundToInt throws on NaN, so a NaN tickSpacing or velocity would now fail loudly. I should check that tickSpacing is always positive before gestures arrive. Half values round up, so the comment's example of angle 4.5 at spacing 10 still gives 45. For the multi-photo tap, I write the index into selectedSlot before the empty-slot check, as happens today, so a photo picked later lands in that slot.

Other code has to line up with this. bottomToolbarMultiPhoto is called without a cast, so that binding field must be typed as StudioBottomToolbarView. The multi-photo double tap follows the same renames. The double-tap handlers on the canvas view and transform controller only change their variable types. I still need to confirm that the getters on InteractivePrintCanvasView return Function1.

A test should cover the following. A scroll past either bound leaves the angle exactly at that bound. A fling passes rounded, scaled bounds and a negated rounded velocity. A single tap on an empty multi-photo slot sets selectedSlot and calls pickPhotoForSlot. A tap on a filled slot selects "adjust", then updates controls and redraws. A miss sets selectedSlot to -1. A null tap callback still consumes the tap. A registered double-tap listener receives the selected item instead of the zoom toggle running.